On the Bilibili cover screen, looking up a second video keeps the first video's covers in the list, so results from every earlier lookup pile up. Each lookup should list exactly the covers of the video just entered, in order. Also, when an answer arrives after the screen has been left, loading the images should not fail.

Right now the network thread appends each PicItem straight into the shared parsedCovers field, and nothing ever clears it. The handler then loads every entry with Glide and adds all of parsedCovers to coverItems, which is not cleared either. A second lookup therefore shows the old covers followed by the new ones. I could clear parsedCovers before each request. But the field would still be written from a background thread and read on the handler's thread, and two lookups in flight would mix their results. It is cleaner for each lookup to build its own list and send it in msg.obj. The handler takes that list as parsedCovers and clears coverItems before adding to it, so the newest answer replaces what was shown. An empty answer still leaves the previous list alone, because of the size check.

The handler can also run after the activity is destroyed. Glide.with(activity) probably fails on a destroyed activity, so I use the application context here. WebPicActivity has the same two problems, so it gets parsedPics cleared in loadPage and the application context for Glide. The test should do two lookups in a row and check that each lists exactly its own video's pictures in order. It should then destroy the screen, trigger one more answer, and check that nothing fails.